The shared click handler for the profile edit dialogs has fallen out of step with its dialogs. It calls `updateUserInfo` on their view models and reads input through `binding!!.etInput`, and those names no longer line up with the dialogs. Bio and name saves need to reach the view model through its current API again.

`PartyClickListener4` switches on an index and casts `target` to the matching dialog. For the bio case (3) it builds a content map and calls `dialog.viewModel.updateUserInfo(content)`. For the name case (4, `EditNameDialogV2`) and the party-name case (5, `EditPartyNameDialog`) it reads `dialog.binding!!.etInput`, trims it, and for names sends it through `updateUserInfo`. The dialogs now expose a non-null `binding` whose input field is `editText`, and the view model's entry point for saving is `editInfo`. The bio and name dialogs also observe `virtualUserInfo` for the result. So the listener has to call `editInfo` and read `binding.editText` without the `!!`.

I'm renaming in place rather than adding compatibility aliases on the view model. That keeps one save path that matches what the dialogs observe. The empty-string checks and the event-bus posting for party names stay as they are. A test should check that a non-empty trimmed nickname calls `editInfo` with the map key `nickname`, and that a blank one sends nothing.